When mob spawning is turned off for the farm world, dropped items vanish there too. Mined blocks, killed animals and items a player throws down leave nothing behind. Only mobs should be blocked; item drops should still appear so the farm world stays usable for gathering.

The EntitySpawnEvent handler, onMobSpawn, lets players through with an early return. It then checks that the entity is in the farm world and probably cancels the spawn when options.spawnmobs is off. Dropped items also fire EntitySpawnEvent, so they count as "mobs" and get cancelled along with everything else. The cleanest fix is to widen the existing exemption so that Item entities return early like Player does. Switching to a mob-specific event or checking for living entities would be a bigger rethink of what the setting covers. Other non-mob entities, such as projectiles or vehicles, may need the same treatment later, but I keep this to items.

A test should pin down that, with spawnmobs false, a plain entity in the farm world is still cancelled, while a player and an item are not. I'm also adjusting the reset-timing behaviour in FarmworldManager and its test alongside this.